The long-video job tests (channel, playlist, search, more grid, player, downloads, tasks and the rest) run on their own base runner, apart from the app's shared test runner. Move them onto the shared runner so every test finds and taps on-screen text the same way.

ChannelTest extends YouRunner and uses its withText helper to locate the row in the YouMoreListActivity list before climbing to the RecyclerView child. Some of the sibling tests in app.jobs do the same. AppRunner is gaining a static find(view, text), which returns the visible TextView whose text matches exactly, plus a tap(root, text) that falls back to the AdapterView item click. Keeping a parallel YouRunner means two copies of the same lookups that can drift apart. So ChannelTest switches to extend AppRunner, imports app.AppRunner, and calls find instead of withText. It keeps the parent-walking loop as it is.

One edge case is that find returns null when nothing matches, and the loop would then fail with a NullPointerException, not a clear message. That is acceptable in a test, though tap does give a proper message. I still need to check that startApp, run, tap and next, which ChannelTest calls, all resolve on AppRunner. I also need to check whether YouRunner can then go. Every test in the package has to move together.